The booking step fragments still cast their host activity to the old funnel activity type to request a quote. The checkout screens now run on a different host activity, so these steps crash with a failed cast or send no quote request. They should request quotes through the checkout host.

In NotesFragment, proceedToSummary casts activity to FunnelFlowActivity (from app.inject) and calls requestJobQuote with the quotation id, or an empty string if it is null, plus bookingFlow.createJobRequest(). It then maps the result to true. The other booking fragments follow the same pattern. Some cast unconditionally, and others check the type first and resolve to false otherwise. If the host is now CheckoutActivity, the unchecked casts throw a ClassCastException. The checked ones quietly skip the quote request.

I switch the import and the cast to CheckoutActivity and update the KDoc so it names the new host. The call shape stays the same. I keep the unchecked cast instead of adding an is-check, so the behaviour matches what the comment documents. Other fragments get the same change. A test should host NotesFragment in CheckoutActivity and assert that requestJobQuote receives the quotation id, with "" when it is null, and that the resulting Single emits true.